The interaction list has two display bugs. Questions that do have pictures sometimes show no picture, usually after the list is refreshed and a new question lands in a row that previously held a picture-less question. Also, if I switch tabs (Today, All, Finished) while a page is still loading, the loaded rows and the page counter go to the tab I switched to rather than the one that asked for them. That mixes questions between tabs and skips or repeats pages. Each tab should show only its own data, and pictures should appear whenever a question has them.

In the adapters' view binders, an ImageView with a non-empty URL gets handed to imageLoader.DisplayImage. An empty URL takes the else branch, which probably hides the view. Nothing sets the view visible again. A ListView recycles row views, so a row that once bound a question without pictures keeps its image hidden when it is reused for a question with pictures. The loader fills a view that is still hidden. The same pattern appears in four binders, in the initial setup and in each tab's adapter, so each needs the same fix. In the non-empty branch I set the view to View.VISIBLE before loading. That makes both branches set visibility explicitly, which is what recycled rows need.

The second bug is in GetDataTask. Both doInBackground and onPostExecute read m_iCurrentPageIndex, which is the fragment's live field. The tab listener probably changes it right away. If the user switches tabs between starting the task and finishing it, doInBackground may ask for the wrong tab's page. onPostExecute may then clear and append into the wrong list (m_alToday, m_alAll or the finished list) and bump the wrong index among m_iToDayIndex, m_iAllIndex and m_iFinishedIndex. The simplest fix is to capture the tab when the task is created: a final field m_iPageIndex initialised from m_iCurrentPageIndex. Tasks are probably constructed on the main thread when a pull starts, so that value is the tab the user asked for. Both methods then branch on the captured value. I could instead cancel the running task when the tab changes, but then a finished fetch would be thrown away, and I would have to make sure the refresh indicator still stops. Capturing the tab is local to the task and keeps the rule that the index advances only on a non-empty page.

One consequence: mAdapter.notifyDataSetChanged() now may run while a different tab's adapter is bound, because the list that changed may belong to a tab that is no longer shown. That is harmless. The bound adapter just redraws its unchanged data, and the changed list is shown when its tab is bound again on selection. I will still check that tab switching really rebinds from the list. I'll update the comment next to the notify call and the task's doc comment so they describe this behaviour rather than implying the current tab was the one loaded.

InfoFragment has the same GetDataTask structure over its four tabs. It reads m_iCurrentPageIndex the same way, so it gets the same captured field, and its comments change to match. Edge cases to check: a null result still leaves the lists and indexes alone and still stops the refresh indicator. The clear-on-first-page rule (index -1 and a non-empty result) now applies to the tab that issued the request, which is the correct one.

The test should reproduce the recycling case. Post a question without pictures, open the address tab, and wait until that question shows in the list. Then post a question with a picture and refresh. The new question takes the first row, whose view last showed a picture-less question. The test should wait until the new content is found at position 1 and sits in the expected visible child, then assert that its image0 view is View.VISIBLE, as well as checking that the row data holds an http URL. A tab-switch race is harder to force reliably, so that part probably relies on review more than on a test.